The configuration screen misbehaves in three ways. Saving a changed motor protocol can crash if the motor configuration has not loaded yet. Saving throttle settings overwrites the magnetometer declination the user just typed with the previously loaded value. The RX serial and iBus telemetry detection stays stuck "on" after reloads, even once the board's ports no longer use those functions. All three should reflect current state.

In the save path, the protocol-change branch checks only that spinner_motor_protocol exists and that its selection differs from motorProtocolPosition. It then calls motorConfig.getGyroUpdate() and getPidLoop(). If the user changes the spinner before motorConfig arrives, this dereferences null. I add a motorConfig null check to that condition, so an early save falls through to the normal path instead of crashing. Separately, the throttle send method resets magnetometerStepper from throttleConfig.getMagDeclination() / 100.0 right before building outData. That clobbers the user's edit, so the declination they set is never the one sent. The null case still requests command 207 and returns. I drop only the else branch that resets the stepper. Populating the UI belongs to the load handler, which I should confirm already does it.

For message 54, rxSerialFound and telemetryIbusFound are only ever set to true, and the comment even says so. After a reload where no port carries RX_SERIAL or the iBus function, they stay stale. I reset both just before the loop and update the comment. The reset sits inside the info != null guard, so a null response keeps the previous values. Tests should cover an early protocol save without motorConfig, a declination edit surviving save, and a reload with no matching ports clearing both flags.